Several radio player view-model methods are named for something other than what they do. playRadio adds a favorite, pauseRadio records a play, toggleFavorite only removes a favorite, and the mini player's followRadio only records a play. This misleads anyone reading the call sites. Each should be renamed to match its actual behavior.

In RadioPlayerActivityViewModel, each of the three methods delegates to a single radioActionRepository call. playRadio calls addRadioFavorite, pauseRadio calls recordRadioPlay, and toggleFavorite calls removeRadioFavorite. Comments explain the mismatch instead of fixing it. So playCurrentRadio calls pauseRadio, and handleFavoriteClick calls playRadio to add a favorite. MiniPlayerActivityViewModel.followRadio has the same problem, with a KDoc admitting it only records a play. I only want renames, not a behavior change. Making toggleFavorite really toggle would duplicate the isFavorite branch that handleFavoriteClick already has, so I call it removeFavorite.

The new names are addFavorite, recordPlay and removeFavorite, plus recordRadioPlay in the mini player. With accurate names the explanatory comments can go. The caller in RadioPlayerActivity needs updating, and so does the one in MiniPlayerActivity. I still need to search for other callers elsewhere. A test should check that each renamed method calls the matching repository method with the given id.